When the play screen's activity is destroyed and a new one is created, for example after a rotation or reopening the screen, the play controller keeps using the first activity it ever saw. The new screen's views are never set up, and the service is not bound for it. The controller should follow the current activity so the new screen works.

Right now getInstance creates the singleton only while instance is null. That first call stores the activity in the static field, sets PlaybackState.mActivity, builds the service connection, the click listener and the PlayController, and binds the play service. Every later call ignores its argument. A recreated activity therefore gets a controller still tied to the dead activity, and initialize probably never touches the new views. I could add a separate "attach" method, but callers already pass the activity into getInstance. So I'll have getInstance also rebuild when the stored activity differs from the argument. Repeated calls from the same activity keep returning the same instance.

When it rebuilds, the static bound and initialized flags must be reset to false. Otherwise the new bind and the setup in initialize would be skipped. The service connection from the old instance probably needs unbinding somewhere; I still need to check where that happens. I'll also update the class comment. A test should recreate the activity and check that the new screen's controls respond and that the controller holds the new activity.